Playlist XML built for the renderer breaks when a login username or a track's source type contains characters such as an ampersand or an angle bracket. The document comes out malformed, and the device can reject or misread the whole playlist. Other fields, such as the source name and the track URL, already arrive intact because they are escaped. The Source and Login_username values should be escaped the same way, everywhere they are written, so any username or source string produces well-formed XML. No other part of the output should change.

The builder assembles playlist documents by string concatenation into StringBuffer instances. Most free-text values go through TextUtils2.toSafeString, which turns nulls into something printable, and then through XmlEscaper.encodeXml before they are placed between tags. SourceName and URL already take that path. Login_username and, in places, Source do not. They are only null-guarded and then appended raw. A username like "tom&jerry" or a source type containing "<" lands in the document as literal markup, and the result is not well-formed XML.

Login_username is written in three places: the two methods that return an empty list header with TrackNumber 0, and the header method that computes trackNumber from o.visible and tracks. Each builds the same element with the same unescaped expression. Source shows up in the per-track loop, where tracks are numbered Track1, Track2 and so on. It also shows up in the single-track builder that fixes k at 1. In the loop, the track block writes a Source element twice. The second one is already escaped and the first is not, so one track can hold one clean value and one broken one. The single-track builder writes only the unescaped form.

The fix is to wrap each of these five expressions in XmlEscaper.encodeXml, keeping toSafeString on the inside. That matches the shape the neighbouring SourceName and URL lines already use, so null handling stays as it is and escaping always sees a non-null string. I could instead escape at a lower level, for example inside toSafeString or when the fields are assigned on the track objects. But toSafeString is probably used in places where escaping would be wrong. Escaping at assignment would also risk double-encoding the fields that are already wrapped here. Escaping at the point of output, as the rest of the file does, keeps each value encoded exactly once.

The duplicate Source element in the loop looks odd. Removing it would change the shape of the document, which the device may depend on, so it is a separate question and I am not touching it here. SearchUrl is also appended raw in all three header methods. It probably deserves the same look, but URLs with query strings carry ampersands, and how the receiver expects them should be confirmed first. In this change I limit myself to the five Source and Login_username expressions listed above.

For edge cases, an empty or null username becomes an empty string through the existing guard and toSafeString, and escaping leaves it unchanged. The same holds for a null sourceType. Values with no special characters pass through unchanged, so existing playlists produce the same bytes. I should check that encodeXml handles quotes and apostrophes as well as &, < and >. Even where it does not, element text stays well-formed, because quotes only matter inside attributes.

Tests should build each header variant with a username containing &, < and >, parse the output with a standard XML parser, and assert that Login_username reads back as the original string. The same applies to a track whose sourceType has those characters, in both the multi-track and single-track builders. In the loop, both Source elements should decode to the same value. A plain username and source type should produce output identical to today's.